On the mail detail screen, tapping a reply row and then pressing the general comment button still posts the new comment as a reply to that row. The comment button should always start a top-level comment on the mail itself, with no parent. The screen is also fragile in two more ways. The detail and submit-comment responses can get mixed up when both requests are in flight. A comment page that comes back with no comment list can crash the screen. Pressing the comment button must give a plain comment, each response must be handled as its own, and a missing comment list must be tolerated.

The detail screen keeps the reply target in `mParent_id`. Tapping a reply row probably sets it, and the submit path sends it as the comment's pid. The only place it is cleared is the `Tag2` branch of the handler, after a submit comes back. The `R.id.comment_btn` case only calls `setCommentBar("")` and leaves `mParent_id` alone. So if a user taps a reply, changes their mind, and presses the comment button, the next submit still carries the old pid. The fix is to clear `mParent_id` in that click case, so the button always means "comment on the mail".

While I'm here, the way responses reach the handler is worth fixing too. Both the detail thread and the insert-comment thread write the shared field `mRes_data` and then post `Tag` or `Tag2`. The handler reads `mRes_data` once the message arrives on the main thread. If both requests overlap, one thread can overwrite the field before the handler reads the other's message. The handler then parses a detail response as `MailboxInsertComm_SC`, or the reverse. The `Tag` branch also nulls `mRes_data` after use, which can wipe the other thread's pending response. The fix is to keep each response in a local `res_data` and attach it to its own `Message` as `msg.obj`. The handler then reads it with `(String) msg.obj`. The comment-list branch already does something similar with its own `data` value, so this matches an existing pattern. I'll rewrite the comments near those writes, which currently describe the shared-field handoff, so they describe `msg.obj`. The existing `mEntity_sc = null; mRes_data = null;` in the `Tag` branch can stay. It becomes harmless once nothing reads the field.

I considered adding synchronization around `mRes_data` instead. A lock would not help, because the read happens later on the main thread, not while the writer holds the lock. Ordering the two requests would work, but it would slow the screen down for no benefit. Carrying the payload in the message ties each response to the message that announces it, with no shared state.

The third problem is in the comment-list branch. It calls `mailboxListComm_sc.getObject().size()` without a null check. If the server returns a page with no object, that throws a NullPointerException. That exception probably escapes the `JsonSyntaxException` catch there, though I should check what else catches around it. I'll add a null guard before the size check. An empty or missing page then leaves the rows already on screen, which is what the comment above it already says should happen.

One edge case: if the post throws `IOException`, no message is sent at all, as before, so `msg.obj` is never null because of a failed request. The `Tag2` branch still clears `mParent_id` whatever the server answers, and I'm keeping that. The `Tag` branch still keeps the detail object even when the code is not "1", since the avatar click handler only checks it for null.

The test should reproduce what a user does. Sign in as the principal, open the mail tile, switch to the second page of the view pager, and open a mail that has one reply. Wait for the reply list to show that reply, tap it, then press the comment button. Type a comment and submit, then wait for the "回复成功" toast. It should assert that the stored `mailboxComm` record has the typed content and no `pid`. That pins down the parent-clearing behaviour, and the whole flow also goes through the `msg.obj` handoff for both the detail and submit responses.